The callback methods in the SwipeListener interface name their parameter ZSwipeItem, the same as its type. This reads as a class reference, confuses anyone implementing the interface, and breaks Java naming conventions. The parameters should have ordinary camelCase names; method signatures and behaviour stay as they are.

Each callback in SwipeListener (onStartOpen, onStartClose, onOpen, onClose, onUpdate, onHandRelease) takes a parameter called ZSwipeItem, typed ZSwipeItem. It compiles, but the parameter name shadows the class name in any default body or javadoc reference. It also misleads IDE-generated implementations, which copy the name. I am renaming each to swipeItem and leaving types, order and the other parameters (leftOffset, topOffset, xvel, yvel) untouched.

Parameter names in an interface are not part of the method signature, so implementers and callers keep compiling without edits. No rename is forced on them, though implementations that copied the old name probably deserve a look for consistency. OnSwipeLayoutListener.onLayout has the same problem and gets the same rename. In the same cleanup I am tidying a few unclear local and field names elsewhere (obj to item in a getItem, messag to messageView). Nothing behavioural changes, so a compile of the project is the meaningful check.